The measurement screens still log through the old in-house AppLogger. It should move to Timber like the rest of the measurement UI, so all logs go through one logger. Drag-to-reorder messages in the edit-measurement list should keep appearing at debug level.

In EditMeasurementAdapter, onItemMove calls AppLogger.log with a first argument of "f" and then the "Item moved from … to …" message. What that "f" is meant to be, a tag or a level, is unclear. Timber works out a tag on its own, so I drop it and log with Timber.d, which fits a message that fires on every drag step. The same switch is happening in PromptEventListener, MeasurementDetailActivity, MeasurementEditText and MeasurementDetailFragment. In the fragment, Timber.e takes the throwable first, so the argument order flips there. Here it is only the import and the one call.

The swap logic in onItemMove must not change. The comment's example says moving from 1 to 3 turns [A,B,C,D] into [A,C,D,B], and a test should pin that reordering and the single move notification, for both directions. Two things still need a look: whether a Timber tree is planted at app startup, since without one these logs vanish, and whether any AppLogger users remain before it can go.